The flight map overlay takes its flight-state and compass holders as an unclearly named holder type and casts them down when it builds its renderer. Its constructor should accept the Compose state holders directly, so callers pass shared state without unchecked casts, matching the rest of the flight screen.

At present the FlightMapOverlay constructor declares flightState and showCompass as J.d0_2 and casts each one to J.MutableState before handing them to FlightOverlayRenderer. That cast is only checked at runtime, so a wrong holder fails late, and the odd name says nothing about what the parameter is. FlightContent, StatusPanelContent, LeaveFlightAction, ActionButtonLambda and the DroneUiKt helpers are all moving their holders to androidx.compose.runtime.MutableState. So I'll type both parameters as that and pass them straight through, importing it here.

Keeping J.d0_2 with a cast to the Compose type would still leave a runtime-only check. The renderer constructor probably has to take androidx MutableState too; that still needs a look, and so does each site that builds this overlay. Beyond compiling, a test should confirm the overlay and the status panel read the same flightState instance, so that a change to that state shows up in both.